Screens that open on top of another have no shared way to remember where Back should lead. ChatView keeps its own private link to the screen it came from, and other screens, such as the new tab pages, would have to repeat that. Screens should record their origin in one common place. Subclasses also need more points in the input and touch chains where they can step in.

Today GameScreen chains show -> reset -> exit -> onShow, handleArrowKeys -> onHide and handlePointer -> onDestroy. Only ChatView knows how to return: it has a private previous field and its own final enter(from), which stores from and calls show(). Its paint draws previous underneath, and leaving calls previous.show(). I want that on the base class. So GameScreen gets a public previousScreen and an enter(from) that goes through a new activate() step before it records from, and activate() defaults to show(). A subclass can then override activate() without touching the recording. I also add handleInput between handleArrowKeys and onHide, and handleTouch between handlePointer and onDestroy, so that subclasses have the same steps the tab pages use. The header comment has to describe the longer chains.

ChatView drops its field and its enter, and uses previousScreen. Its enter was final, so nothing else overrode it, but I still need to check the other callers of enter. There is one ordering edge. previousScreen is set after activate(), so code running inside show or onShow still sees the old value. A test should check that ChatView's Back shows the screen it came from and paints over it.